Some local variables in the codebase have cryptic names, such as `btext` in the remark view's highlighting logic and `re_d` in the decimal formatting helper. They should get descriptive names so readers can tell what each value holds without retracing the code. Behaviour must stay exactly the same.

In `applyText`, the view sets its text from `getRemark()`. It then stores the trimmed string in a local called `btext`. That local is used in the highlight condition (non-empty, and contains `highlightText`) and again as the input to `split`. The name says nothing about the value, even though the nearby comment already talks about "trimmed text". So I'm renaming it `trimmedText`, which matches that comment. In the same cleanup, `re_d` in `formatDecimalOnePlace` becomes `rounded`, because it is the result of `setScale(1, ROUND_HALF_UP)`.

This is a pure rename. The condition order, the split, and the span building stay the same. The rename is local to each function, so nothing outside needs updating, though I should check that the new names don't shadow anything in scope. A test should confirm that highlighting still wraps every occurrence, for example "abcab" split on "b", and that "2.25" still formats to "2.3".